The theme's serif font and primary text colour are exposed as ZenoraSerif and ZenoraTextPrimary. Those PascalCase names break the project's naming convention for top-level values and get flagged by lint. They should be renamed to lowerCamelCase, and every call site should keep compiling with identical visuals.

The wheel row composable in this file imports ZenoraSerif and ZenoraTextPrimary from the theme package. It uses them for the label's font and for its colour, which is the primary colour copied with the row's alpha. The theme symbols are probably being renamed to zenoraSerif and zenoraTextPrimary, so this file has to follow: the imports and both usages. The highlighted/unhighlighted font sizes, 20 versus 18 sp, stay as they are, and so does the alpha handling. It is a purely mechanical rename.

I could add deprecated typealiases or vals under the old names to ease migration. But every caller lives in this module, as far as I can tell: the skip button, the energy report title and subtitle, the completion headers, quote, report reason label and nickname field. Updating them all at once is simpler than carrying aliases. The real check is that the whole project compiles with no leftover references to the old names. Existing screenshot tests, if there are any, should show no pixel change.